The billing-address test fills the tax number in one go, so it never shows whether the field turns away letters as a person types them. The test should type the number a character at a time, with a stray letter, and keep only the digits, as the passenger form's TC number already does.

Right now the test that adds a billing address on BillingInfoDetailActivity fills taxIdNumberInputLayout with setText("1234567890"). That hands the whole value to the field at once, so it does not check the digits-only rule on the field's input. The class comment also only says the fields have their titles. That is a gap beside the passenger test, which now types the TC number with a stray letter and checks getInputString. The login and sign-up tests likewise now type the password to check that it is hidden.

I'll append each character of "12345a67890" to inputEditText.getText() in turn. That is close to real typing, and an Editable passes each append through the view's input filters, so a digits-only filter should drop the 'a' and leave the same "1234567890" as before. The form then goes on to the tax office, address and province fields unchanged. The class comment should say the tax number takes digits only. For this to pin the behaviour, something must read the stored value back. Either the later checks on the saved request already carry the tax number, or I add an equality check on getInputString like the passenger test has. That still needs a look.